The moments tab on the home screen has no way to start a new moment. Its tab bar has only the notices' bell, so users can't reach the post page from there. Add a post button to that tab bar. It should check with the server that the user may post before it opens the post page. The upload tests should also reach the profile editor and the post page the way a user does, not by building those screens directly.

Today MomentGroupFragment wires only imgNotice, which opens MomentsNoticeActivity. The layout's post button has no click listener, so the post screen can't be reached from the tab. I'll give imgPost a listener that calls MomentsPresenterV2.goPost with the fragment's context and a null callback. That goes through the presenter's permission check rather than starting MomentsPostActivity with a bare Intent. The fragment's header comment should then mention the post button next to the bell.

The tests have hidden this gap. In UploadJobsTest, editor() builds PersonalInfoEditActivity with Robolectric.buildActivity, and aMomentsPhotoIsStoredAndPosted builds MomentsPostActivity the same way. MomentsJobsTest does likewise. I'll add a public static postScreen(email) to MomentsJobsTest. It signs in to MainActivity through SocialJobsSupport, taps the moment tab, taps imgPost, and returns the activity that LauncherKit.next finds. UploadJobsTest reuses it. Since postScreen hands back the screen rather than the uid, the test reads "uid" from PreferenceUtils.

editor() changes the same way. It starts MainActivity through LauncherKit, goes to the Me tab, taps mMeEditIv and takes the PersonalInfoEditActivity that follows. This only works if the server answer to goPost is processed before LauncherKit.next looks for the activity, so the existing waitFor and looper idling probably need a check. The tests should confirm that tapping the button really launches the post page, and that a whitespace-only post is still rejected.